NavigationRouterFactory, like the other injection factories in the app, refers to its framework types through names that say nothing about their purpose. It implements an interface called c and takes its three suppliers as javax.a.a_2. That makes the class hard to read and hard to match against the rest of the dependency wiring. The factory should use the real injection-framework type names so its role and dependencies are clear at a glance. Its behaviour should stay exactly as it is.

Right now the factory imports a.a.c and implements it. It holds three javax.a.a_2-typed suppliers, one each for NavigationActivity, NavigationPresenter and ChromeNavigator, and passes them through both the constructor and the static create method. The class comment already says a new NavigationRouter is built on every request, so these are clearly the Dagger Factory interface and javax.inject.Provider. The sibling factories in the createtrip and repeattrip packages are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the same effort, and this class needs to match them.

The fix is purely a rename. I swap the import for dagger.internal.Factory and write the fields and parameters as javax.inject.Provider, keeping the same type arguments, order and field names. Unlike the sibling factories, this class has no a.a.f null check in the portion I'm touching, so it needs no Preconditions import. I'm not reworking the get logic further down, and I'm not swapping fully qualified names for imports, because that would widen the change for no gain.

Every caller of create or the constructor must already pass javax.inject.Provider values, and I still need to check that across the component wiring. A compile of the whole graph is the real test here. Optionally, a small unit test can check that each get returns a new NavigationRouter built from the three current provider values.